The port status screen shows something wrong in the Default VLAN ID field. For a connected port it shows the model's list identifier, which is not the port's default VLAN, so users can be misled. Until the real default VLAN value is available, the field should be blank for every port, connected or not.

Right now the status view first blanks a set of fields for every port. When `model` is null it also blanks a second group, which includes `mTvDefaultVlanId`, then hides `mLlag`. When a model exists, it fills `mTvDefaultVlanId` from `model.getListId()`. That getter looks like it returns the identifier of the list the port sits in, not a VLAN number, so the screen shows a number that looks real but isn't. I don't see a correct default VLAN value on the model, and I won't make one up here.

The cleanest fix is to treat this field like `mTvCrcErrorPackets` and `mTvCapabilities`, which are always blanked at the top. So I blank `mTvDefaultVlanId` there, take it out of the null-model array, and drop the `getListId()` call. Leaving it in the null-model array too would just be a duplicate. Other uses of `getListId` still need a check. A test should confirm the field is empty both with and without a model, and that `mTvVlanId` still shows `getVlansList()`.